Image addresses in list rows like interest logos and user avatars are hard-coded upload URLs, and different adapters use different hosts. The upload location should be configurable in one place, so that switching servers doesn't mean editing every adapter.

Right now ChooseInterestAdapter builds imageUrl and imageUrlSelected by appending data.logo_unselected and data.logo_selected to a literal interest-upload prefix. Many other adapters do the same for user and interest images, and their hosts disagree with each other. Each literal is a separate copy of a server decision, so there's no single place to point the app at a different server. I'll route each prefix through one shared resolver, restService.uploadUrl, and keep the existing literal as its argument. That keeps every call site's current path as an explicit default and leaves the host choice to the resolver. I could have replaced each literal with a single shared constant, but that would collapse the distinct user/interest folders and hosts in one move and risk breaking paths I haven't checked.

Edge cases: the resolver has to return a prefix that still ends with the slash, because the file name is concatenated straight after it. Null or empty logo names behave as before. A test should check that uploadUrl with no override returns its argument unchanged, and that an override keeps the folder suffix. Every other adapter with a hard-coded prefix needs the same treatment.